The screen-measurement helper in app.util is named ScreenUtils2, which says nothing about its purpose. Callers, including the hot reward view holder, should use a clearly named ScreenSizeUtils for dp-to-px conversion and status-bar height, with layout behaviour unchanged.

Today BaseHotRewardViewHolder builds its table of three rows, two cells each, and gives every TableRow a bottom padding of ScreenUtils2.dp2px(context, 15.0F). The same helper class is used across the app: ErCodeActivity, the task progress listener, the double-guide hand animation, the collection and history fragments, LimitToastDialog, and others. They call both dp2px and getStatusBarHeight. The trailing "2" in the name is unclear and suggests a second, competing utility. So I'm renaming the class to ScreenSizeUtils and updating every import and call site together. A compatibility alias is not worth keeping; it would keep the unclear name alive.

The methods keep their names and signatures, so in this file only the import and the one padding call change. The 15dp padding value stays the same. Every file that references the old name has to change at once, or the build breaks. I still need a project-wide search, including any reflection or keep rules that name the class. A test should pin down that dp2px and getStatusBarHeight still return the same values they did before.